The preview's time updater, like other player call sites, talks to the video player through unclear types (w_2, m0_2) and a one-letter method, w(). Nobody can tell what it reads without tracing further. It should use the player library's own type and named methods, with identical behaviour, so the code can be read and maintained.

Today the updater takes viewModel.primaryPlayer, typed as w_2. It casts that to m0_2 and calls w() to fill timeCurrentPosition, falling back to 0L when there is no player. It then publishes the value before BitmapLoaded so that handlers see the matching time. The view model's primaryPlayer and secondaryPlayer are being retyped to ExoPlayer, so this file has to follow or it stops compiling. In the listener dispatcher, w() is mapped to getDuration(), so I make the same substitution here rather than guessing another method. I keep the null fallback, the cast and the publish order as they are.

The variable name and comment speak of a position, yet the call reads the duration. I'm not changing semantics in this pass, but that still needs a look on its own. Other sites also need the rename, such as StateEmitter and PrepareHlsSource. A test should check two things. With no primary player, 0 is published. With a player, the published value matches what w() used to return, and it lands before BitmapLoaded.